The zip-code screen has tests for typing a zip code, but nothing covers the other way a signed-in shopper gets past it: picking one of the addresses already saved on their account. This needs a test. When the shopper taps a saved address other than the current default and continues, the app should go to the home screen. The picked address's postal code should be stored locally as the zip code, and the shop should make that address the default delivery address. Without this, a regression in this main path could ship unnoticed.

The existing zip-code test builds the activity against a StubBackend, types a code, taps continue, and then checks two things. First, that the next started activity is HomeActivity. Second, that LocationAddressLocalDataSource over LocationRoomDatabase returns the stored zip "06700". That covers the guest-style manual entry. It says nothing about the signed-in case, where ZipCodeActivity is opened with createClearIntent(app, true) and lists the account's saved addresses in addresses_recycler.

To exercise the saved-address path, the stub shop's single user needs a second address. The simplest way is to copy her existing address JsonObject and override a few fields: id "32", addressName "Oficina", postalCode "03100", and isDefaultShippingAddress false. Copying keeps every other field the backend and the parsing expect, and I don't have to guess the full schema. Then signIn() from the testing helpers makes the session real, so the screen fetches addresses from the shop rather than showing only the manual form.

The list fills asynchronously, so I wait until a text view reading "Oficina" appears, using a textViews helper from the testing package. Then I tap the item view containing it through findContainingItemView, because tapping the bare TextView might not hit the row's click listener, and after that I tap continue_button. This helper probably needs adding or checking in the testing module, next to tap and await.

The test should pin down three outcomes. Navigation goes to HomeActivity. The local store holds "03100", not the original address's code. The shop ends up with exactly one address flagged isDefaultShippingAddress true, and its id is "32". That last check has to be an await, because the default-address update may land after the navigation. Checking with single rather than any also catches the case where the old default keeps its flag.